The carousel animation card fragment no longer compiles cleanly because its `findViewById` lookups are now typed as nullable. Property writes and calls on the result, such as setting visibility, text, the click listener, the Lottie animation and repeat count, are rejected. The same happens elsewhere, for example in the batch image preview. I want the card to build again and behave exactly as it does now. A layout that truly lacks one of these required views should still fail loudly, not silently show a half-configured card.

Every view access in `CarouselCardAnimationFragment` goes through a fresh `findViewById` lookup. This covers hiding `buttonAction` when there is no button (GONE in landscape, INVISIBLE otherwise), wiring its click listener, and filling `textViewSubHeading` and the button text. It also covers loading `animationName + ".json"` into `animationView` and setting `repeatCount` to `LottieDrawable.INFINITE` or 0 depending on `isLooping`. The later `requireView()` path restarts the animation. The results are now probably seen as nullable, so each direct member access stops compiling. The one exception is `textViewTitle`, which already uses a safe call, presumably because some layouts for this card have no title.

I see three ways to fix it. Safe calls everywhere would compile, but a missing button or animation view would then fail silently and leave a broken card without any signal. Moving to view binding is what the new welcome hub and legacy standard fragments do, but that is a larger rewrite of a fragment that is not otherwise changing. `requireViewById` may depend on the minimum SDK level, which still needs a look. So I'll add a non-null assertion at each required lookup. That keeps today's fail-fast behaviour, because a missing view would already have crashed on the dereference. I'll leave `textViewTitle` as a safe call so its optional handling stays as it is. The same treatment goes into `BatchImagePreviewMvcImpl`, and other `findViewById` call sites in the project still need checking.

No logic changes, so tests should pin down the existing behaviour:
- a null button hides `buttonAction` as GONE in landscape and INVISIBLE in portrait;
- the subheading and button text come from the configuration;
- the animation asset name gets ".json" appended;
- `repeatCount` is infinite only when looping;
- a layout without a title view still renders without crashing.